GluedFetcher's setter for its FetchedCommitListener is named setLayout, which says nothing about what it takes and misleads anyone who reads or calls it. The setter should carry a name that matches the listener it stores, so the call sites in fetch and checkout code read clearly.

GluedFetcher keeps a fetchListener field of type FetchedCommitListener, but the public method that assigns it is called setLayout. The parameter is already named fetchListener, and reset() sets it to FetchedCommitListener.DEFAULT. So the method's name is the only odd part, and callers pay for it. DetachedFetchTask calls it twice: once with policy.getCommitListener(), and again, only when commitListener is non-null, to override that value. CheckoutOperation also calls it. Reading any of these calls, nothing suggests a listener is being installed. I'll rename the method to setFetchListener so it matches the field and the parameter.

I'm renaming outright rather than keeping setLayout as a deprecated alias. The callers I know of are all updated together: both calls here, CheckoutOperation, and reset(). Before dropping the old name, I still need to search the rest of the project for other setLayout callers. Behaviour should not change, including the null guard on commitListener. A compile plus the existing fetch tests should be enough to confirm that.